After onboarding, the home screen should look right on first launch. The bottom bar has to sit fully inside the window, and the search button has to sit above the bar, not overlap it. The "For you" tab should not show favourited-sales or recently-viewed section titles while the user has nothing in either list. Empty headings under a fresh account look broken.

The onboarding test already finishes onboarding and lands on HomeActivity. It then checks that R.id.bottom_bar is shown and that no other activity was started. Nothing checks where the bar sits or what "For you" shows to a brand-new user. So the bar could extend past the decor view's bottom, or the fab could overlap it, and the test would still pass. The same goes for the favSaleTitle and recentlyViewedTitle headings showing over empty content. I'd rather check layout geometry in the test than compare snapshots. I'll use getLocationInWindow on both views and compare the bar's bottom against the decor view's height. The fab's bottom edge must not pass the bar's top.

A height check on its own is weak, because a bar with zero height trivially fits. So I also require barHeight > 0. For the sections I use isShown() with assertFalse, not getVisibility(). A title is hidden if the title or one of its ancestors is not visible. The layout and the "For you" adapter probably need to hide those headings when their lists are empty, and that still needs a look. The returning-user path stays as it is.